Several components in AppComponents build their card content, click handler and Avatar's recompose callback as inline lambdas. The chip and text-button bodies forward to CardContentsKt helpers with a changed mask of 0, so they never skip recomposition when the focus state has not changed. Some of them also need extra local copies just so they can be captured. I want these behaviours to become standalone, reusable units in the app.coroutines package that can be tested on their own. The chip and text-button bodies should skip when the focused value is unchanged and the composer allows skipping. Rendering and click behaviour should stay as they are.

Right now four spots in AppComponents build behaviour inline. Avatar's restart path copies resultModifier into restartModifier and passes a lambda to scope.updateScope that calls Avatar again with updateChangedFlags(changed | 1). The fixed-height-36 chip button wraps CardContentsKt.ActionButtonContent(text, selected, focused, c, 0) in a Function3. The 44-high text button copies selected, highlighted, compact and resultIcon into contentSelected, contentHighlighted, contentCompact and contentIcon so it can forward them to TextButtonContent. CheckboxRow's click handler is an anonymous lambda that only calls onCheckedChange when enabled is true.

The chip and text-button bodies pass 0 as the changed mask and do no skip check of their own, so they recompose every time. I'm moving each of these into a named class in app.coroutines. SelectableChipRow and IconTextRow are Function3 implementations. They fill in the change bits for checked when the caller gave none (4 if changed, 2 if not), and they skip only when the masked value equals 18 and composer.getSkipping() is true. Their colours follow a fixed priority: checked first, then the selected or highlighted state, then the default. The Avatar restart becomes ItemLabelContent, which is already a Function2. It needs its imports pointed at androidx.compose.runtime and kotlin.jvm.functions, and it should call RecomposeScopeImplKt.updateChangedFlags with the flags or'ed with 1. Its field names (label, weight, subtitle, hint) are unclear next to Avatar's parameters, so I'll check the constructor order lines up with imageUrl, size, modifier, name, colorKey and changed.

Using classes means I can drop the local copies. Fields capture the values at construction time, which is what those effectively-final copies existed for. I'm keeping the rememberComposableLambda keys (1902348851 and 459677120) and the flag arithmetic passed to ClickableCard, so group identity stays the same. The CheckboxRow content lambda stays inline for now.

There are a few argument details to get right. The chip passes false for the compact flag. The text button passes highlighted, selected, resultIcon, a null leading slot, compact and text, in IconTextRow's constructor order. Compact lands in the field called isExpanded, so I need to confirm that field really means compact layout. InvokeIfEnabled has to take onCheckedChange and enabled and still return Unit. CardContentsKt.ActionButtonContent and TextButtonContent may have no callers left in this file afterwards. Whether anything else still uses them needs a look before anyone removes them.

Tests should pin down a few things. Each slot class should skip when the composer is skipping and checked is unchanged, and should recompose when checked flips. The background and content colours should follow the stated priority. For the chip, checked should override selected. For the text row, checked beats highlighted, which beats active. InvokeIfEnabled should call the callback only when enabled. The Avatar restart should re-invoke Avatar with the same arguments and with bit 1 set in the flags.